Across the schema classes, the null-parameter checks and null-tolerant equality comparisons go through the opaque `com.mimezo.wn.h` helpers (`e` and `a`), and at least one class uses yet another helper. The wanted outcome is for every class to use the standard Kotlin runtime intrinsics instead, with the same behavior, so the code reads clearly and consistently.

Right now `writeBody` and `parseResponse` in EmojiKeywordsLanguagesResult guard their `stream` argument with `com.mimezo.wn.h.e(stream, "stream")`, and `equals` compares `langCodes` with `com.mimezo.wn.h.a`. From how they are used, these are probably a not-null parameter check and a null-safe equality. The same pattern shows up in UpdateShort, UpdateEditMessage, StatsGraphAsync, ProgressHolder's constructor and others. InputLoginUsername instead goes through `com.mimezo.util.Intrinsics`. The short names hide what the calls do, and having several helpers for the same job is confusing.

I'm replacing them one-for-one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names and message strings. I'm not inlining `Objects.equals` or writing hand-rolled null checks, because the Kotlin intrinsics are what the rest of the model layer expects and they keep the exception type consistent. I still need to confirm that `com.mimezo.wn.h` really does match these semantics, especially that `a` treats two nulls as equal. I also need to check whether anything else still calls it before deciding whether to delete it, and the Kotlin stdlib must be on the classpath. Tests should check two things: a null `stream` still throws, and `equals` gives the same result as before for equal, unequal and null `langCodes`.